The filter bottom sheets import types and functions under local aliases: FeedItem as FilterOption, AnalyticsTracker as EventTracker, and trim as trimmed in the show-all sheet. Someone reading these fragments sees names that exist nowhere else in the codebase, so searching for usages or jumping to a definition gets confusing. Each fragment should refer to these types and functions by their real names. Behaviour must stay exactly the same.

Right now the filter-options fragment imports app.api.AnalyticsTracker as EventTracker and feed.FeedItem as FilterOption. It declares its injected tracker field as EventTracker. In isItemChecked and the toggle path it casts the incoming item to FilterOption before passing it to viewModel.isFilterSelected or viewModel.toggleFilter. The show-all fragment uses the same FilterOption alias for its nullable casts, and it also aliases kotlin.text.trim as trimmed for its blank-query check. None of these aliases adds any type or behaviour. They only rename things, so a reader looking for FeedItem or AnalyticsTracker misses these call sites.

I'll drop every alias and use the real names: plain imports, the field typed as AnalyticsTracker, and casts to FeedItem, or FeedItem? in the show-all sheet. In the show-all sheet the check becomes trim(). I'll also update the comments that say "item must be a FilterOption" so they name FeedItem, since a stale comment would bring the confusion back. I'm not adding a typealias. That would keep a second name alive, which is exactly what I'm trying to get rid of.

An alias compiles to the same type, so the casts throw in the same cases as before. The nullable casts in the show-all sheet stay nullable, and the non-null casts in the options sheet stay non-null. Hilt injection of the tracker resolves to the same binding. The trim check is still followed by toString() and isNotEmpty(), so blank input still reloads with a null query and non-blank input is still sent untrimmed. Existing tests for filter toggling, checked state and the blank-query handling should pass unchanged. The main check is that everything compiles.